The parse operation objects, PairThrowDefaultOp and its siblings, extend an unclear base type o3.go, implement n3.ld, and expose their three-argument entry point as do__2. Callers that expect a standard Kotlin Function3 cannot use them directly. They should present as ordinary Kotlin three-argument lambdas so they interoperate with the rest of the code.

Right now PairThrowDefaultOp extends o3.go and implements n3.ld. Its overridden method do__2 takes three Objects and casts them to a String key, a JSONObject and a Session. The base and interface names say nothing, and the method name is unclear. Code that wants a standard function value, such as a Kotlin higher-order parameter expecting Function3, probably cannot accept these singletons without an adapter. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename do__2 to invoke so the override lines up with Function3's contract. I'd rather do that than add a wrapper around o3.go, because the ops already have exactly the three-argument shape.

The constructor and INSTANCE singleton stay as they are. I still need to check that the super call passes the arity Lambda expects, which should be 3. The same rewrite applies to ThrowOp, ThrowIfOp, WhileOp, GotoOp, ElseOp, the StaticNode ops and the others. Any direct callers of do__2 have to move to invoke. A test should call INSTANCE through a Function3 reference and confirm the result is unchanged.